Tracing can only end a span with its own elapsed wall-clock time. When the work a span describes was timed separately, for example measured elsewhere and reported afterwards, the span should record that supplied duration. It should still tidy up any spans left open inside it, as normal closing does.

Right now TracerUtil.close(span) returns on null, looks up the span in openSpans() with lastIndexOf, and when it is found it closes the still-open spans that were opened after it. Only then does it call span.close(), which sets cost from System.currentTimeMillis() minus startTime. No path lets a caller hand in a cost that was measured elsewhere. So spans covering work timed apart from the span show the wrong duration.

I'll add a close(span, cost) overload to TracerUtil. TraceSpan gets a package-level close(long) that clamps negative values to zero. To avoid copying the nested-span cleanup into two places, I'll pull it out into a private closeOpenedInside helper that both overloads call before their own close. Both keep the null guard. The nested spans still close with their own elapsed time; only the outer span takes the given cost. Callers that currently time work themselves probably need a look so they use the new overload. A test should check three things: the supplied cost is recorded, a negative cost becomes zero, and inner open spans are closed and cleared exactly as with the plain close.